In the payment method selection screen, the layout listener that decides where the Google Pay caption goes keeps its running total of row heights in a variable called just `s`. Rename it so the caption-placement logic reads clearly to future maintainers, with behavior left exactly as it is.

Inside onGlobalLayout, the listener loops from 0 until adapter.items.size - 1. For each position it adds the item view height from findViewHolderForLayoutPosition, and a row with no holder counts as 0. It then sets adapter.captionAbove to whether recyclerView's height minus that sum is greater than 96. The logic is fine. The only trouble is that the accumulator is named `s`, which says nothing, while the comment above it already talks about summed row heights. I'll rename it to rowsHeight everywhere it appears: the declaration, the += inside the loop, and the comparison.

I'm not touching the loop bounds, the strict > 96 threshold, the null fallback, the notifyDataSetChanged call or the listener removal. The name is local to onGlobalLayout, so nothing else in the project needs to change. Behavior stays identical, so no new test is needed. If a test already covers this, it should still show that a 600 px list with three 160 px rows sets captionAbove to true.